In the sample code inside PX2JSONClient, a local variable is named UpdateStatus with a capital first letter. That breaks Java naming conventions and reads like a type name. It should follow the lowerCamelCase style of its neighbours, with no change in behaviour.

In the block guarded by client.isReachable(), the code calls getUpdateStatus, getImageStatus and getImageInfo several times and keeps the results in locals. imageStatus and info are lowerCamelCase, but the update-status local is UpdateStatus. That looks like a class reference, trips style checkers, and is inconsistent with the lines around it. The fix is to rename it to updateStatus at its declaration and at both later reassignments. All three sites sit in this block, so nothing else in the method needs to move with it. The values are assigned and never read, so the rename cannot change what the code does.

A lowercase local cannot clash with the getUpdateStatus method name. I still need to confirm that no other local or field called updateStatus is in scope. There is nothing useful for a test to pin down beyond the code compiling. The other files changing alongside probably get similar naming cleanups.